Reading or writing the config-keys intent extra currently goes through ConfigKeys.CREATOR.intentKey(). That ties callers to the Parcelable CREATOR object just to get an extra name, and it is noisy. Callers should get the key directly from ConfigKeys, consistently across the activities that pass these keys around.

In ShowImageActivity, onCreate looks up the extras key through ConfigKeys.CREATOR.intentKey() and reads a ConfigKeys parcelable with BundleCompat.getParcelable. The companion starter writes the same extra with putExtra using that same CREATOR path. The key helper hangs off CREATOR, so every caller reaches through the Parcelable machinery for what is only a string name. The fix is to call intentKey() straight on ConfigKeys. I need to check that the helper is reachable that way, as a companion member or an extension on the ConfigKeys type. FilterCollageActivity uses the same pattern and moves over at the same time. PhotoEditorPickerFragment also drops a redundant .Companion qualifier on MyCreationActivity.openCreations.

The main risk is drift between reader and writer. The comment in the starter already says these extra keys must match the ones read in onCreate, so both sites have to move together and resolve to the same string. A test should start ShowImageActivity through the starter with a ConfigKeys value and check that onCreate reads back a non-null, equal value. When the extra is absent, it should read null.